The app's state subscribers are built on several in-house bus and store types spread over inconsistent packages. We want them all moved onto the ReKotlin store, with the bus, app-state and contacts-state types gathered under shared app packages. This gives every subscriber, including the push notification handler, one consistent contract.

PushNotificationHandler implements the in-house Consumer<PushEvent> from app.store. It overrides accept, which passes a non-null PushEvent to processNotification. It imports EventBus from app.bus, AppEvent from app.state, and Subscription from app.store. Other subscribers use their own Consumer variants. Some implement onEvent or onStateUpdate, and they post events through a Dispatcher. The project is converging on ReKotlin, so this handler should implement org.rekotlin.StoreSubscriber<PushEvent>. That makes it override newState, and its body should stay the same: ignore null, otherwise process. Keeping a local Consumer adapter would leave two subscription contracts side by side, so I'll switch outright.

The package moves belong to the same change. EventBus goes to app.eventbus and AppEvent to app.appstate, and Subscription now comes from org.rekotlin. Whatever registers this handler probably has to call subscribe instead of register. Any selector it uses probably needs select and skipRepeats instead of map and distinctUntilChanged, which still needs a look. A test should confirm that newState with null does nothing and that a non-null PushEvent reaches processNotification.